The settings screen code is harder to read than it needs to be. It refers to the watchdog manager and the registration status enum by their fully qualified package paths inline, and it holds the version comparison result in a mutable variable that is never reassigned. I want this tidied up as part of a broader readability pass over the UI code, with no change to behaviour.

In SettingsScreen, the watchdog is fetched through com.evridor.apps.digitalsignage.util.WatchdogManager.getInstance(context), written out in full. The unregister button's visibility check compares playlistVM.regStatus against com.evridor.apps.digitalsignage.data.RegStatus.REGISTERED, also written out in full. Neither needs to be. The file already imports other classes from the app's own packages, such as SettingsPink1 from the ui.theme package, so I will add ordinary imports for RegStatus and WatchdogManager and use the short names. There is probably no name clash, but the compiler will tell me if there is. versionCompare is declared with var yet is only read, to compute updateAvailable, so I will make it val. That also keeps the null-means-no-update logic easy to follow.

This is part of a wider cleanup. In the playlist and web view file, the vague local name string becomes assignContentLink. The "Sho" JavaScript interface name moves behind WebAppInterface.JS_INTERFACE_NAME, and the hard-coded portal URL becomes DS_LINK. None of this should change behaviour. The only thing a test needs to pin down is that the update button is enabled only when the comparison is positive and disabled when it is null or not positive, and that unregister appears only while the status is REGISTERED. Existing tests, if there are any, should pass unchanged.